The telemetry parameter builder's severity setter is misspelled as "serverity", and the builder sits in the store tracking code where other modules cannot reuse it. It should move to shared shopping tracking code with a correctly spelled setter, and every caller should keep reporting the same events.

Today SplunkTracker builds its event parameters with a PWTelemetryParamsBuilder from its own tracking package, so it needs no import. logWrongDataEvent sets the level through the misspelled serverity call: "warn" when NetworkUtils.isNetworkAvailable() is true, and "info" otherwise, since bad data with no connection is probably a connectivity issue. ECWebView uses the same setter for its "webview" warning. Once the builder lives in the shared ecshopping tracking package, each caller has to import it from there. That is why SplunkTracker gains imports for PWTelemetryParamsBuilder and its Kotlin companion, PWTelemetryParamsBuilderKt, which probably holds top-level helpers this file uses.

I rename the setter outright instead of keeping a deprecated serverity alias. Every call site is in this project, so any caller I miss becomes a compile error instead of a lingering typo. The remaining callers of serverity and the old builder import still need a sweep. The emitted severity key should probably stay the same so dashboards keep working, which I still need to confirm. A test should pin down that logWrongDataEvent sends "warn" when the network is available and "info" when it is not, along with the event type and message.